On the garage car info screen, tapping the plate-prefix selector should open the province/plate-prefix picker, and picking one should update that screen's prefix so the user can save a corrected plate. Today the picker only tells its existing listeners about the choice, so the car info screen never learns what was picked. Its save button also does nothing yet.

The picker popup handles an item tap in one place. It calls CarCardListener.getInstance().sendCard with the type and sendAllCardInfo with km and idCardNumber, then dismisses the window. Depending on which constructor was used, one of those pairs is null. The garage car info activity already imports ChoseCarCardEvent and probably subscribes to it through EventBus to update its prefix text view. Nothing posts that event yet, so the car info screen never sees the choice. I could route the choice through CarCardListener, but that would mean adding another callback type to a shared singleton that other screens use. Posting the event that the activity already expects is simpler, so I'll post a ChoseCarCardEvent carrying the chosen string alongside the existing two calls and before dismissing. The existing listener calls stay in place so current screens keep working.

The activity side also needs work. Clicking carinfo_tv_chosecarcard should open the popup with the "carInfo" type, and save needs to validate the plate and mileage before calling changeCarInfo. When a test taps an item, it should assert that the event is posted exactly once with the tapped text, and that the listener calls still happen.